The binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard androidx.viewbinding ViewBindings. Binding code should use the library's findChildViewById throughout, so no custom helper has to be kept and the code matches standard ViewBinding output.

In BannerBinding.bind, each required child (backButton, pager, card, titleText) is fetched with views.ViewFinder.findChildViewById(rootView, id) and cast to its type. Each lookup nests behind a null check, and the FrameLayout-rooted binding is built only when all four are present. The other binding classes make the same calls, some through ViewFinder.find and some through ViewFinder.findChildViewById. The goal is to drop the custom helper and call androidx.viewbinding.ViewBindings.findChildViewById everywhere. Here I use the fully qualified name, matching how the old call was written, so this file needs no import change. I keep the explicit casts because this file already uses them.

The null checks and nesting stay exactly as they are, so a missing id still skips construction just as before. I should confirm that the library lookup behaves like ViewFinder's: it searches the root's children and returns null when nothing is found. A test should bind a complete layout and one missing each id, and confirm the same result as before.